There is no way to choose which map the Daily tab uses. It always follows the phone's language. Users want a setting for this, with the options by language, AMap or Google. Changing it should switch the open Daily tab's map and route right away.

Today the default `getMapType()` in `MainDataStore` returns a fixed `d.d_2.a(0)`. That emits only 0, so the map is always picked by locale and can never change while the screen is up. The settings screen will store the choice in `AppConfig` under a new preference. The store therefore has to read that value and follow it. A one-time read of `getMapType()` would fix the start state but would miss changes made in settings while MainActivity stays alive underneath. So I'll return `AppConfig.observeMapType()` instead. It emits the stored value first, then each change through a SharedPreferences listener, and it unregisters that listener on unsubscribe so nothing leaks.

The doc comment needs to say the value is now the stored choice followed by each change. Zero still means "by locale." The settings radio group writes child indices 0, 1 and 2. A test should start with the Daily tab open and then choose Google in settings. It should check that the Google view becomes visible with the route drawn, and that picking "by language" brings AMap back.